The group header date format in the agenda view holder is the bare integer 98326. Nobody can tell from it which date parts are shown or check it against the comment above it. It should say plainly which date fields it asks for, and the header text must not change.

GROUP_HEADER_FORMAT_FLAGS in GroupAgendaViewHolder is the raw number 98326. The comment says it means weekday, date and year, with weekday and month abbreviated. Written as a number, that claim can't be checked by reading it. I work it out against the DateUtils constants: FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_YEAR (4), FORMAT_SHOW_DATE (16), FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_ABBREV_MONTH (65536) add up to exactly 98326. So writing the value as an OR of those names gives the same bits and the same output, and adds the DateUtils import.

I could move the combination into one shared constant, since the same numbers (98326, 98327, 65557 and others) appear across several form views, holders and fragments. I'd rather keep each value where it is used and spell out the same named flags in each place, so every call site says what it does. A test should check that the constant still equals 98326, so the header text stays exactly the same.